The generated XMLBeans accessor classes for the directory schema (the directory document, TDirectory and TFeed implementations) all declare a local target variable as null and then assign it on the very next line, or assign it and return it straight away. The pattern repeats in every getter, setter and insert/add method. It adds noise, trips "redundant initializer" and "unnecessary local" inspections, and makes the methods harder to read. The wanted outcome is the same accessors written with each target initialized at its declaration, or returned directly, with no change in behaviour, locking or null handling.

In TDirectoryImpl every accessor follows the same shape. It takes the monitor() lock, calls check_orphaned(), declares a target of the expected type as null, and then assigns it from get_store(). That assignment comes from find_element_user with FEED_QNAME and an index, from find_attribute_user with VERSION_QNAME, or from insert_element_user or add_element_user. The null initializer is never read before it is overwritten, so it does nothing. In insertNewFeed and addNewFeed the variable goes further: it is assigned once and returned on the next line, so it exists only to be returned.

The cause is simply the shape the generator emits. There is no bug. The cleanup exists so the code reads cleanly and static analysis stops flagging these spots. I will fold the declaration and the first assignment into one statement wherever target is used again, either by a null check or by a later reassignment. Where the value is only returned, I will return the cast expression directly. I could drop the local everywhere, but some getters and setters reassign target inside their null branches. The set methods fall back to add_attribute_user, and the version getter consults the schema default. Those paths need a mutable local, so I keep it there and only remove the dead null initializer.

The edge cases are about keeping semantics intact. The cast still happens at the same point. A null from find_element_user still reaches the existing null check, and the feed getter and setter still throw on a missing index rather than returning null. The version getter still falls back to the default when the attribute is absent, and may still return null if the schema gives none. The setters still create the attribute only on the first set. Every statement stays inside the synchronized block and after check_orphaned(). The explanatory comments should stay next to the code they describe. In insertNewFeed that means the comment about shifting later feeds up by one now sits directly above the return. Java definite-assignment rules are satisfied because every remaining local is initialized when it is declared.

The same pattern appears in the sibling generated classes, DirectoryDocumentImpl and TFeedImpl. I will apply the identical treatment there so the three stay consistent. That covers the find-then-add in the directory setter, the append in addNewDirectory, and TFeed's xget methods for url and title, which become direct returns because they do nothing but return. I should also check whether any other generated types in the package share the pattern and would look inconsistent if left alone.

Tests should pin down behaviour that must not move. A feed getter or setter called with an out-of-range index still throws. insertNewFeed(1) on three feeds leaves four, with the old second feed at index 2. addNewFeed appends. getVersion returns the schema default when the attribute is absent, and setVersion creates the attribute once and then overwrites it. On TFeed, xgetUrl and xgetTitle return null when their attributes are absent.